When the game launcher activity is closed while its splash screen is still up, the delayed step that was scheduled to run after the splash still fires against an activity that is already finished. Leaving the launcher early should cancel that pending step so nothing runs after teardown.

Right now, inside switch2View, the launcher builds a local Handler and posts a delayed Runnable that moves on once the splash has shown for 2000 ms. Because that Handler exists only as a local variable, nothing can reach it later. If the user backs out or the activity is destroyed during those 2000 ms, the Runnable still runs, probably calling next() or starting another screen on a dead activity and keeping it from being collected until the message is delivered.

I'll make the Handler a field, post the splash delay through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and not only the splash one. Cancelling in onDestroy matches the activity's lifetime. Cancelling in onPause would kill the splash if the app is merely backgrounded. Other spots in the class that post delayed work should probably use the same field. A test should finish the activity before the delay runs out and check that the next step never happens.